LobbyState spells out the full package-qualified name of the state machine type, com.simsilica.fsm.StateMachine, in both its field and its constructor. That makes the class noisier than the rest of the code. It should use the plain StateMachine name, with no change in behaviour.

Right now the fsm field and the LobbyState(boolean, StateMachine) constructor both name the type as com.simsilica.fsm.StateMachine<String, String>. That works, but the other files being tidied up in this pass move away from inline literals toward named references. In GameSettingsState, the "returnToGame" string becomes GameSessionState.T_RETURN_TO_GAME. In ActivationInputState, 0x3f becomes MaskUtils.ALL_SIDES. Writing the short type name here fits that same goal of readable code.

To use the short name, the file needs an import for com.simsilica.fsm.StateMachine, unless it already has one or a wildcard that covers it. I need to check the import block. I also need to confirm that no other StateMachine type is imported, because that would make the short name ambiguous or quietly bind to the wrong class.

The constructor signature stays the same type, so callers that pass the machine in need no changes. There is nothing here to test beyond a clean compile. Entering and leaving the lobby should still drive the same state machine as before.